The artist fans-feed polling job fetches pages through a fetcher constructor and casts each result to a nullable FanPage. The call is awkward and its result is untyped. The feed should load through the plain fetch function with the same paging behaviour, a typed result and no casts.

Today pollJob calls FansFeedFetcher(productId, true, 30) on Dispatchers.IO for the first page. Later pages use false in the same spot. Each result is then cast with "as FanPage?". A null first page sets loadFailed, and a null later page returns from the job, with the finally block still clearing fetching. The cast is the weak point. If the call ever returns something that is not a FanPage, it fails at runtime rather than at compile time. I am switching to fetchFansFeed, whose parameter order is different: the page size of 30 comes first, then productId, then the first-page flag.

I'll keep the null handling exactly as it is. That means the loadFailed path for the first page and the "?: return" for later pages both stay, and the cast goes away. I should check that fetchFansFeed really returns FanPage?, because otherwise the result type changes. Since the argument order changes, a test should pin that the first call passes true, later calls pass false, and both ask for 30 items. It should also check that a null page still ends the job or sets loadFailed.